The AuditFinding serializer, like the other model serializers, opens its structure through an unclearly named `a` method on Decoder and Encoder. It should open the structure through the standard `beginStructure` entry point so that encoding and decoding keep working, with output and round trips unchanged.

Right now `deserialize` calls `decoder.a(descriptor)` and relies on it returning an `a_2` reader. `serialize` does the same with `encoder.a(descriptor)`, which returns a `b_2` writer. The rest of each body depends on those wrappers: `output.B` writes the required `code` and `title`, and `elementSerializers` and the `seenMask` bookkeeping drive decoding. I don't want to lean on a vaguely named `a` member of the format's Decoder and Encoder. The clearer route is to call `beginStructure(descriptor)` directly and wrap the result in `new a_2(...)` or `new b_2(...)`. That leaves every later call in both methods exactly as it is. Adding an `a` shim to each format instead would spread the dependency further.

I still need to confirm a few things. The `a_2` and `b_2` constructors must accept whatever `beginStructure` returns. Closing the structure should still pair up correctly through the wrapper. The same edit has to go into every serializer that uses the pattern, including TunConfig, Subscription, SubscriptionSource, TrafficStats, RejectedSubscriptionNode, UpdateInstallState and the two Ipc info classes. A test should round-trip an AuditFinding and check that `code` and `title` are always written, even when empty, and that the decoded object equals the original.